RealmInteger extends and implements unclear short-named io.realm types, and a caller can only set its name by calling realmSet$name or writing the field. I want it to extend the normal Realm model base class. The name also needs a proper setter, so new models such as a place's category ids can build these values cleanly.

Right now RealmInteger extends io.realm.a0 and implements io.realm.w. Every realmGet$/realmSet$ accessor carries @Override against that unclear interface. The value field has a getter and a setter. The name field can only be reached directly or through realmGet$name and realmSet$name, as the class doc says. Campus is moving the same way: it now extends RealmObject and uses RealmList. The new POI model wraps each category id in a RealmInteger, calls setValue, then names it with setName(String.valueOf(getValue())), so a setter for name is needed.

I'll extend RealmObject and drop the interface. That means the @Override annotations have to go, because nothing declares those methods anymore. I'm keeping the realmGet$/realmSet$ methods as plain methods, so callers that already use them still work. The new setName goes through realmSet$name, the same way setValue goes through realmSet$value. I'll update the doc comment to match. toString still shows only the value. A test should build a RealmInteger, call setValue and setName, and check that name and getValue read back what was set.